The small week-row calendar view no longer builds against the current shared calendar helpers and Android SDK. The date and month helpers, the per-day draw object and the calendar-copy utility now expose a different API shape, and the view still calls them the old way. Its draw override also no longer matches the framework signature. Other widgets in the app are being written against the current API, and some of them need to extend this week view. I want it to compile again, to be subclassable, and to draw exactly the same day numbers, info lines, badges and holiday marks as before.

TinyWeekView is a final class that draws one row of seven day columns. In setWeekParams it stores a selected day and a week start day, and it walks a working calendar across the seven days. Each of those calendars is made with a free-standing copy(calendar) helper. For each day it asks DateObjectManger for a draw object. It reads isValidate as a property and pulls the labels and colours through getShowMainName(), getShowExtraColor() and similar getter calls. The companion reads MonthViewConstant.weekViewHeight as a property. onDraw is declared with a nullable Canvas.

All of these call forms now disagree with what the helpers offer. CalendarMonthView needs the same kind of fixes: DateManager.getFirstDayOfWeek(), getAllMonthNumber(), MonthViewConstant.getWeekViewHeight() and calendar.copy() as an extension. So the cause is the changed helper API, not anything in this view's own logic. The new views built alongside this one, such as the week-day head row and the progress bar, override onDraw(canvas: Canvas) with a non-null parameter. I'll match that here, because the nullable form is probably what no longer overrides cleanly.

I could add adapter shims in the helpers to keep the old names working. That would leave two ways to call the same thing, while the rest of the code is already moving to the new form. Instead I'll update the call sites:
- copy(x) becomes x.copy()
- drawObject.isValidate becomes isValidate()
- the getShow… getters become property reads of showMainName, showMainColor, showExtraName, showExtraColor and showExtraBgColor
- weekViewHeight becomes getWeekViewHeight()

The canvas?.run block can stay as it is. The safe call on a non-null receiver is redundant, but it changes nothing at runtime. I'll also make the class open, because a subclass needs it. CalendarMonthView holds an mFloatWeekView, which is probably that subclass, but that still needs a look.

There are a few edge cases. A null selectedDay must still give a null mSelectedDay. The copies must stay independent clones. dayContext is advanced through the week, so if copy() ever returned the same instance, the caller's weekStartDay and mWeekStartDay would move with it. I'll check that the extension clones. The validity check has to keep its meaning, with the null check first and then isValidate(). WEEK_DEFAULT_HEIGHT is still read once when the companion is initialised, the same as before. Making the class open also means any overridden drawing must still go through the same padding and column maths.

For tests, I'd pin down three things:
- After setWeekParams, the passed-in week start and selected calendars are unchanged, and a null selection is accepted.
- For a day with a valid draw object, mainInfo, extraInfo and their colours equal the object's show values, and invalid or missing objects still take the other branch.
- A trivial subclass of TinyWeekView compiles and measures to the height it is given.